The top-level browse fragment (home, trending and similar pages with tabs and pull-to-refresh) still refers to the AndroidX framework through short, unclear type and method names. The back-press callback, the recycler layout manager, the hosting activity and the support action bar all go by opaque names, and their calls are single letters such as `g(...)` or `j(false)`. That makes the toolbar and back-handling logic very hard to read and review. The sibling library fragment and the app-bar chrome treatments are being converted to the real AndroidX names, and this fragment should match them with no change in behaviour.

Right now the fragment declares `backPressedCallback` as `qn`, reads a recycler's layout manager into an `nn`, holds the activity as `ce` when it builds the swipe-refresh layout, and casts the activity to `fw` to get an `fk` action bar. The calls on these are just as unclear: `f()` on the callback during teardown, `g(...)` in the visibility logic, and `j`, `h` and `l` on the action bar. The code works, but a reader has to guess which framework class and method each one is. The comment above the back-callback block is the only hint of what `g` does.

I'm switching each of these to its AndroidX type: `OnBackPressedCallback`, `RecyclerView.LayoutManager`, `FragmentActivity`, `AppCompatActivity` and `ActionBar`. I'll use the named methods that go with them. The callback gets `remove()` and `setEnabled(...)`. The action bar gets `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. For the action bar I'm taking the mapping from the library fragment and the header chrome treatments, which make the same conversion: `h` becomes `setDisplayHomeAsUpEnabled` and `j` becomes `setDisplayShowTitleEnabled`. This file has to agree with them. `l` takes the navigation drawable's icon, so it is the home-as-up indicator setter.

I could leave the fields with their current types and only add comments. That leaves every call site as cryptic as it is today and drifts from the sibling files, so I'm not doing it. I'm also keeping `backPressedCallback` declared as the base `OnBackPressedCallback` rather than its concrete `BackPressCallback` subclass. The fragment only ever enables, disables and removes it, and the base type is what the back-dispatch registration expects. I still need to check that `BackPressCallback` really extends `OnBackPressedCallback` and that `getActivity()` on `BaseBrowseFragment` returns `FragmentActivity`. If either one doesn't hold, the new declarations won't compile.

Some names stay as they are because I can't pin them down with confidence. These are `actionBar.p()` behind experiment flag 44, the `rv.n` field that yields the layout manager, and `toolbar.f()` used for clearing the menu. Guessing at them would risk changing behaviour, and this pass is meant to be purely about names. The new imports go after the existing `java.util` ones, the same way the other converted files place them.

The behavioural edge cases must not move. The null check on `getActivity()` before building `MusicSwipeRefreshLayout` stays. The null check on `getSupportActionBar()` stays. The early return when the fragment is hidden or the toolbar is null stays. The cast to `AppCompatActivity` carries the same assumption the old cast did. For the back callback, it is enabled from `chipSelection.hasSelection()` when chips exist. Otherwise it follows `isSubscribed` when a page loader exists. It is always disabled while the fragment is hidden, and it is removed on teardown after `topMarginController.detach()`.

Tests should pin down that behaviour rather than the renaming. When a chip is selected, back should be intercepted, and clearing the selection should release it. With only a page loader, enablement should track the subscription state. Hiding the fragment must disable the callback, and after teardown the callback should no longer be registered. For the toolbar, a test should confirm that showing the fragment turns off both the title and the home-as-up affordance, and sets the navigation drawable's icon as the indicator.